The router reboot screen's collaborators, RouterRebootConsumer and RouterRebootHandler, look up the timed-reboot container, the effective-description view and the reboot view model on the activity under names it does not offer. The screen should expose what they expect so they compile and work together again.

RouterRebootActivity keeps its views and view model under its own names: timedContainer, effectiveDescView and rebootViewModel. The helper classes that drive the screen refer to mRouterTimedContainer, mItemEffectiveDescView and routerRebootViewModel, so they do not line up with the activity. The cheapest fix that leaves the activity's internals alone is read-only getters under those names that return the existing fields, typed as ViewGroup, TextView and RebootViewModel. The sibling activities get the same treatment. Renaming the fields instead would mean touching every internal use. In the same pass, the title-bar click sets the infinite flag through the Kotlin property form, isInfinite = true, instead of calling setInfinite(true). The flag still goes on the shared object before it is saved.

Other code changes with this. RouterRebootHandler reads the view bean through getRouterRebootViewBean() and calls delayByDefault statically on BaseWelmeRexActivity. Whether those exist in that form still needs a look. The getters only delegate, so they just have to resolve after the views are bound. A test should check that each getter returns the same instance as the underlying field and that a save request carries infinite set to true.